The expansion download screen and its test are full of redundant casts on view lookups, such as casting the result of findViewById to ProgressBar, TextView, ImageView or Button. With a current compile SDK these casts are unnecessary. The IDE and lint flag every one of them, and they clutter code that is otherwise simple. I want these lookups to read cleanly without the casts, with no change in behaviour. The download UI has to keep wiring up its progress bar, text fields, icon and buttons exactly as it does now.

In initializeDownloadUI, the Expansion activity inflates the downloader_ui layout. It then looks up each widget by id and casts it explicitly: the progress bar, the status, fraction, percentage, speed and time-remaining texts, the icon image, the pause and Wi-Fi settings buttons, and the title and description texts. Further down, the resume-over-cellular button gets the same treatment. mDashboard and mCellMessage are already assigned without a cast, which suggests they are held as plain View. The casts exist because findViewById used to return View. On newer platforms it is a generic method that infers its return type from the assignment target, so every one of these casts has become redundant and now only adds warning noise.

The fix is to drop the casts and let inference pick the type from the declared field or local. I could instead suppress the warning, or keep the casts for older toolchains. But inference only works if the compile SDK already supports the generic signature, and the fact that the casts are flagged as redundant probably means it does. That should still be confirmed in the build configuration before relying on it. The one spot to watch is where the result is not assigned to a typed target, such as a chained call, because there inference would not apply. Every site here is a direct assignment, so that case does not arise.

The test uses the same pattern when it reads the ProgressBar from the expansion activity, so I will clean it up the same way for consistency. No new test is needed. The existing download test already checks the progress text, percentage, fraction, bar max and bar progress, and it should keep passing unchanged to confirm the widgets still resolve to the right types.